The app-wide receiver has to run the startup routine that sets up the floating manager, the initialize handler, notifications, the receiver registration and the clipboard watcher, but it cannot reach that routine today. The routine also needs to match the handler's entry point and decide clipboard watching from the given context.

Today `initBlock` is a private suspend function. It initialises `FloatingManager`, then launches a coroutine on `GlobalReceiver.coroutineScope` that builds an `Initialize` and calls `initialize()` on it. While that coroutine runs, it creates the `NotificationManager` and registers the receiver. If `isClipboardListenerEnabled()` holds, it switches to `qw2.uc()` and suspends until the clipboard listener is added. The receiver object now has a startup entry that calls `initBlock(app)` from another file, and the private modifier blocks that. I will make it `internal` rather than public, so it stays scoped to the module.

The handler's entry point becomes `onInit()`. This is in line with the other caller, which now uses `setCleanProtectOnce`, so `Initialize` probably exposes those names; I should still check its definition. The clipboard check becomes `isClipboardEnabled(context)`, using the application context the routine already holds. That check probably reads a stored setting, which still needs a look.

One edge case stays as it is: `initializeHandler` is lateinit and may be unset when the later steps run. Readers must keep going through `getInitializer()`. A test should pin down three things. Startup registers the receiver. The clipboard listener is added only when the setting is on. Calling `addClipboardListenerOn` twice does not add a second listener.